When a used-car invoice's market section has an empty 地址 (address) line, the extracted market address is wrong: it picks up text from the following line instead. An empty address line should produce no market address, so downstream data isn't polluted with unrelated fields.

USER_CAR_MARKET_DATA_REG is an alternation of labelled pieces. The 地址 branch matches the label, then `\s*`, then captures `[^\n]+` as marketAddress. Because `\s` includes the newline, an empty 地址 line lets the pattern jump over the line break. The capture then grabs the next line's content, probably the 开户银行、账号 text or whatever follows. The capture itself stops at a newline, so only the separator is at fault.

I plan to change the separator after 地址 to match spaces only (` *`). The value then has to sit on the same line as the label, and an empty line leaves the branch unmatched, so marketAddress stays unset. I'm leaving the other branches' `\s*` alone, since this fix targets the address case. Tabs between label and value would no longer be skipped, so that is an edge case worth checking against real OCR output. I'll add a short comment on the constant explaining the rule. Tests should cover two cases. A filled 地址 line should yield its value. An empty 地址 line followed by the bank line should give no marketAddress, and the bank text should still go to the bank field.